The pay dialog stays open after an order has been paid. It only closes itself and notifies its finish listener when it receives the "refreshCart" message, so a paid-order notification ("100") is ignored. It should close and notify the listener in both cases. Also, a dialog that is no longer on screen should stop reacting to these messages. The shop-owner pay dialog has the same problem and needs the same fix.

Today `PayDialog.onMessageEvent` is an EventBus `@Subscribe` method on the main thread. It dismisses the dialog, logs, and calls `finshListener` only when the string equals "refreshCart". Anything else, including the "100" posted when payment succeeds, is ignored, so the user is left looking at a stale payment sheet. The direct fix is to accept "100" alongside "refreshCart" in that condition and update the doc comment to match. I am not adding a separate handler: both messages should have exactly the same effect.

Because I am relying on these broadcast strings, the subscription should last exactly as long as the dialog is visible. Otherwise a dismissed instance could still react, or keep itself alive on the bus. I will register in `show()` behind an `isRegistered` guard, because EventBus refuses a double registration and the dialog may be shown more than once. I will unregister in an `OnDismissListener` set in the constructor, which covers programmatic dismissal, back press and outside taps. How the class currently subscribes needs a look, so an older registration does not conflict with this one.

`BecomdianzhuPayDialog` gets the identical treatment. Tests should check that posting "100" or "refreshCart" while the dialog is shown dismisses it and calls the listener once. They should also check that other strings do nothing, that nothing reacts after dismissal, and that a second `show()` works.